When the result for the door access schedule whitelist validation is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers then see a result that looks error-free and has no messages. A result with a null payload should still carry its error status and messages.

The constructor of GwtGeneralValidation2KeyflexDoorAccessScheduleWhitelistResult that takes the object, the error flag and both messages calls super() and then returns early when object is null. Because of that early return, setError, setShortMessage and setLongMessage never run. A failure reported with no payload is exactly when the error and its text matter most, and here it is lost. The comment above the check admits this drop, so it is a known defect and not a design choice.

I want to keep the null guard only around building the GWT wrapper object with setGeneralValidation2KeyflexDoorAccessScheduleWhitelist, so the three setters run in every case. I don't want to wrap null into the GWT type, because its constructor would probably fail on null. The other result classes built the same way probably have the same early return and need a look too. A test should pass a null object with error true and two messages, and check that all three are kept and the payload stays null.